The ICE-candidate sending code in ParticipantStreamObserver uses throwaway local names like `partici`, `jsonObject` and `jsonObject1`. These say nothing about what each JSON piece is, which makes the signalling message hard to follow and check against the protocol. Rename the locals to match the protocol terms: a remote participant entry, its description, and the outgoing message object. The behaviour stays exactly the same, with the same JSON content, log and send conditions.

Today onIceCandidate builds a JSON message in steps. It stamps the message with conference.sequenceId++. It builds a participant object with "id" and "sessionId". It nests a candidate object under "description", holding "type" = "candidate", "candidate", "sdpMid" and "sdpMLineIndex". It wraps the participant in an "rParticipants" array inside "content". It adds that to message.toJson(), logs it, and sends it only if conference.connected. The names hide this structure. `partici` is a clipped word, `jsonObject` is actually the description, and `jsonObject1` is the full outgoing message. I'll call them `rParticipant`, `description` and `object`, so each matches the key it is stored under ("rParticipants", "description") or its role. Other spots in the project are getting the same kind of naming cleanup, such as `invitorUid` becoming `localUid`, a `mParticipentId` typo, and `squenceId`.

This is a pure rename. No keys, values, ordering, log tag or the connected check change. The candidate is still dropped rather than queued when the socket is down. I have to make sure every use switches over, above all the socket.send argument and the put of the description into the participant, or the build breaks. Each name is block-local, with `rParticipant` declared just before the try and the others inside it, so nothing outside is affected. A test, if any, would capture the sent string for a known IceCandidate and check it is identical before and after, with the nested rParticipants/description layout.